Every request the app sends to the backend currently carries a store identifier of "1". That ties the app to one store and blocks it from serving any other. The store ID should be set in one place and used by all requests, including cart, product list, checkout, login, orders, wishlist, reviews and CMS calls. Then pointing the app at another store needs only that one setting.

In ProductListController, three request builders put the literal "1" into the "store_id" parameter. These are the two add-to-cart style calls that send action, id_product, quantity, sessionid and id_customer, and the cart delete call. CartController, CheckoutController and LoginController repeat the same literal in their coupon, address, country, state, forgot-password, CMS, order, wishlist and review requests. The value is copied into every call site, so changing stores would mean finding and editing each one, and any call that gets missed would quietly hit the wrong store.

These controllers already read their URLs and action names from AppConstants, so I'll route the store ID through a value there, AppConstants.sStoreId. I won't add a new config mechanism. I need to check that sStoreId is defined and holds "1" for now, so current behaviour doesn't change. It must never be null, because the HashMap would then carry a null "store_id" into MyApplication.NetworkCall. After the edit, a search for the quoted literal "1" next to "store_id" should come up empty. A test should capture the params map from one of these calls and assert that "store_id" equals AppConstants.sStoreId.